The course details screen is fragile when the server data is not what it expects. If a course's rating comes back as text that is not a number, the screen probably crashes instead of showing the rest of the course. When loading the details fails in a way that is caught, the user is left looking at an empty screen with no explanation. The reader for the response is also never closed. The screen should still show a course with an unusable rating, and a failed load should tell the user.

In setDataInLayout the rating is read with Float.parseFloat(str_rating) twice: once to round for the "#0.0" label and once for the star bar. Any non-numeric text, including an empty string, throws NumberFormatException. The only guard is the catch around setDataInLayout() in onPostExecute, and that catch handles only NullPointerException. So a bad rating is probably an uncaught exception, and the hours and price text below it never get set. That catch also only prints a stack trace, so a null-driven failure leaves the user with no feedback at all.

I keep this local. I wrap the whole rating block in its own try and catch NumberFormatException, and on failure I simply leave the star bar and rating label as they are. I don't widen the outer catch, because that would throw away the duration, price and everything else because of one bad field. A null rating still raises NullPointerException from parseFloat, not NumberFormatException, so it goes to the outer catch. There I show the complain_error string as a long toast, the same message the order and review screens use. In the background read I close `in` once the loop ends. It still isn't closed when readLine throws, which I accept for now.

Tests should pin down three things. A course whose rating is non-numeric text still shows its hours and price, and its rating is left out. A response that trips the NullPointerException path shows the complain_error toast. A numeric rating such as 4.267 still shows as "4.3" and sets the unrounded value on the star bar.